The red packet result screen calls its animation views and the reward screen through unreadable single-character method names and an awkwardly named launcher. This makes the code hard to follow and maintain. Calls should use clear, descriptive names that state what each one does: play, cancel, and start the reward screen.

In RedPacketResultActivity, the special-case path starts the aperture animation with a method whose name is a single unreadable character. The cleanup path stops both apertureAnimView and fireWorkAnimView with another such method before it calls clearAnimation. exitAndNotify launches the reward screen through RedPacketRewardActivity.openReward. Nobody reading this can tell what the animation calls do without opening the view class. These views are probably Lottie-style animation views, so the intent is to play and to cancel. I'll use playAnimation and cancelAnimation, which match that usage. I'll rename the reward launcher to start, which is the usual static entry point name for an activity.

The renames only work if the animation view class and RedPacketRewardActivity expose these names too. Those classes have to be updated, and any other callers of the old names need a look. Behaviour must not change: the arguments this, coinText and location stay the same, and so do the null checks and the logTrace calls. A test should check that the special path still starts the aperture animation and that cleanup still stops both views.